Several feature fragments, starting with the Sejam inquiry success screen in the broker flow, look up strings, styles and colors through separate generated id holders: StringIds and StyleIds from a resources package, and ColorIds from app.resources2. Other screens do the same, sometimes importing StringIds and StyleIds from a different package. This makes it hard to tell where a given resource is defined, and it ties the fragments to those holders. These fragments should reference their strings, dialog theme and colors through the app's standard generated resource class, with no change in what users see.

InquirySejamSuccessFragment currently builds its toolbar title and two confirmation dialogs from StringIds, StyleIds and ColorIds. The toolbar uses sejam_inquiry_success_title. The first dialog, about replacing the sheba of funds, uses replacing_sheba_of_funds, a message formatted with the name, next and cancel. The second dialog, for an already registered fund, uses sejam_success_page_header_title, already_registered_fund_error_description, understand and dialog_cancel. Both dialogs are built on DialogTheme and color the confirm button with yellow_alert. Drawables such as ic_info_yellow and ic_info_blue come from ResourceIds.

The problem is where these ids come from. Strings and styles are imported from resources.StringIds and resources.StyleIds in this file, while the advocacy fragment imports appresources.StringIds and appresources.StyleIds. Colors come from app.resources2.ColorIds. Three holders spread across packages, with names that don't match, make it unclear which module owns a resource. The package here sits under digital.neobank, so the plain route is the app's own generated R class: digital.neobank.R with R.string, R.style and R.color.

I'll add the digital.neobank.R import and replace every StringIds.x with R.string.x, StyleIds.DialogTheme with R.style.DialogTheme, and ColorIds.yellow_alert with R.color.yellow_alert. Then I'll drop the three holder imports. I'm keeping ResourceIds for drawables for now. Converting those is a separate decision, and widening the change risks touching resources that may not sit in the app module's R. I'm also keeping the existing resource names, so no XML has to change, provided these names resolve under digital.neobank.R. That probably holds if the resources live in modules merged into the app, but I still need to confirm each name compiles: sejam_inquiry_success_title, replacing_sheba_of_funds_message, dialog_cancel, DialogTheme, yellow_alert and the rest. A quick build is the real check. If a name lives only in a library and isn't reachable through the app's R, compilation fails loudly rather than at runtime, which is the good case.

The other option the code suggests is to keep the holders and just settle on one package. That still leaves a parallel id layer, and the other fragments are moving to R in the same way. So going straight to R keeps the whole set consistent: InternetPackageDetailsFragment, ManageCardTransactionsFragment, AdvocacyContractFragment and the rest. setToolbar calls that take a color, such as colorToolbar or toolbarColor, get R.color too.

There are edge cases to check. The formatted string replacing_sheba_of_funds_message must still take one argument. hostActivity.getString(R.string.dialog_cancel) behaves the same as the fragment's getString. Everything else in the fragment, including back handling, the dialog reference captured before show(), and the visibility toggles, stays exactly as it is. If any holder defined a name as an alias of a differently named R entry, a mechanical rename would point at the wrong resource. I need to look at how the holders map their names before trusting a one-to-one rename.

For tests, the behavior to pin down is the text and styling of each screen. A UI test should open the Sejam success screen and assert the toolbar title. It should trigger each dialog and check the title, body (including the formatted name), button labels, and the confirm button's yellow_alert color under DialogTheme. Beyond that, a successful compile of every touched fragment, with no remaining imports of StringIds, StyleIds or ColorIds, is the main regression guard.